The public session list screen calls the shared data helper through single-letter methods, `a` for setting the cookie store and `b` for issuing a GET. Nobody can tell what these calls do without digging into the helper. The screen should use the helper's descriptive methods, as other screens already do, with the same behaviour. That keeps the codebase readable and consistent.

Right now PublicSessionListActivity sets the cookie store with `dataHelper.a(...)` before the student-id check. It then requests the public session list with `dataHelper.b(url, new PublicSessionListResponseHandler(this))`. The school-logo loader issues its own request with `b(url, new PublicSessionResponseHandler(this))`. Other screens already call `setCookieStore` and `get` on the same helper, for example ChangePasswordActivity and CourseBookInfoActivity. I think the helper's API is being settled on descriptive names, and this activity still uses the opaque ones. I'll switch the three calls to `setCookieStore` and `get` and keep the URLs, handlers and ordering exactly as they are.

Behaviour must not shift. The cookie store is still set before the empty-id early `finish()`. With no student id, no session request goes out. The waiting message still appears before the GET. Before I drop `a` and `b`, I still need to check that they really map to `setCookieStore` and `get`. I also need to find any remaining callers of the short names. A test, or at least a manual check, should confirm that both the session list and the school logo still load. It should also confirm that an empty student id closes the screen without a request.